The profile screen's code is hard to read and easy to get wrong. Network requests pass bare numbers for the HTTP method, and toast calls pass bare numbers for the toast style. Each toast call also spells out the toast class's full package name. A reader cannot tell at a glance whether a request is a GET or a POST, or whether a toast is a success, error or info message. Please make these calls self-explanatory and consistent, with no change to what the app does: the same requests go out and the same toasts appear.

Right now the fragment builds its Volley requests with literal integers as the method argument. resetPassword, sendAuthorRequest and the avatar upload pass 1. So does the VerificationEmailRequest in sendVerificationEmail. updateBio passes 0. The FancyToast calls pass 1, 3 or 4 as the type argument. Every one of them is written as com.shashank.sony.fancytoastlib.FancyToast.makeText. The numbers mean something only if you remember the libraries' internal values, and the long qualified name makes each line harder to scan.

The fix is to use the constants the libraries already expose, Volley's Request.Method and FancyToast's type constants, and to import FancyToast once. Volley defines GET as 0 and POST as 1, so 1 becomes Request.Method.POST and 0 becomes Request.Method.GET. For FancyToast I check the library's values before swapping: 1 should be SUCCESS, 3 ERROR, and 4 INFO. If those hold, the compiled values are the same and runtime behaviour does not change. That check is the one thing that could silently change the app. A wrong mapping would show, say, a success style on an error message, and nothing would fail. I could add local constants or a small helper for toasts instead. That would add a layer for no gain when the libraries already name these values. A wrapper would also be a larger change touching every call site's shape, not just its arguments.

The imports need care. I add com.android.volley.Request next to the existing Response and StringRequest imports. I add com.shashank.sony.fancytoastlib.FancyToast among the third-party imports. I should confirm nothing else in the file already uses a simple name Request that would clash. The Picasso imports include RequestCreator, which is a different name, so that looks fine. The custom request classes VerificationEmailRequest and AvatarUploadRequest take the method as an int after the fragment reference. Request.Method.POST is an int constant, so their constructors need no change. The calls keep the same argument order.

I am deliberately not changing anything else. The URLs, the Toast.LENGTH_LONG durations, the boolean icon flags, the messages and the listener logic all stay as they are. The cast on the verification listener and the order of calls stay too. updateBio keeps using GET with the bio in the query string. Changing the method there would change what the server receives, which is outside this cleanup. The two click listeners on the email and mobile text views keep their messages and only switch to FancyToast.INFO.

There are a few edge cases to cover. Some call sites in the file may still pass a raw method number or a fully qualified FancyToast that I did not touch. After editing I search the file for "FancyToast.makeText(" preceded by the package name. I also look for StringRequest constructors whose first argument is a bare digit, so the file ends up consistent. The error listeners and other parts of these methods may also show toasts, and I make sure they get the same treatment if they do.

Because this is meant to be behaviour-neutral, the useful test pins down the values, not the refactor. A small unit test can assert that Request.Method.POST is 1, Request.Method.GET is 0, and FancyToast.SUCCESS, ERROR and INFO are 1, 3 and 4. Then a future library upgrade that renumbers them gets caught. Beyond that, a manual pass through the profile screen covers the rest. I tap email and phone, change the password, request author status, send the verification email, update the bio and upload an avatar. That confirms the same requests go out and the toasts keep their colours.